The history list's time_used stamp comes from the device's default locale. On devices set to some locales it can come out with non-ASCII digits or other locale-dependent forms instead of "2000-01-02 03:04:05". That breaks consistent storage and newest-first ordering. The timestamp should always use plain ASCII digits, whatever the device language.

getDateTimeNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it picks up the default locale. In locales such as Arabic or Persian the digits can be rendered with native numerals. The stored time_used string then no longer matches the documented shape. Since the class says queries return newest first, ordering on that column probably relies on a fixed ASCII layout. Mixed-locale rows would sort wrongly, and any code parsing the value back could fail.

The narrow fix is to pass Locale.US to the constructor, which pins the symbols and digits to ASCII. The time zone stays local, as the comment states, because only the locale changes. I'm not switching to UTC or a different format, since existing rows would then disagree. Rows written earlier under an odd locale stay as they are. A test should set a non-Latin default locale, such as Arabic, and check the result matches an ASCII digit pattern of that exact shape.